Tapping a tool in the sticker editor's tool strip must reliably pick the tool the user actually tapped. Today the click handler finds its row through an unclear call, d(). That makes tool selection fragile in the editor that draws, writes and places emojis or stickers on a photo.

Each ToolViewHolder sets one click listener on its itemView. The listener looks up the tool at click time with tools.get(d()).tool, and the comment explains why. Holders are recycled across rows, so the tool cannot be captured when the holder is built. That design is right. What is wrong is d(): the name is unclear and I can't rely on it to mean "the row this holder shows now". I want the standard RecyclerView.ViewHolder accessor, getLayoutPosition(), which returns the holder's position in the current layout. That is the row the user sees and taps. I also update the comment so it names the same call.

The other obvious choice is getAdapterPosition(). It can differ from the layout position while adapter updates are pending. The tool list is probably fixed, so the two should agree, but the layout position matches what was on screen. The edge case is a click during a layout change, where the position could be RecyclerView.NO_POSITION. I should check whether that can happen here. A test should tap each tool, including after scrolling and holder reuse, and assert that onToolSelected receives the tool for that row.